The host-port query task reports its failures with the error code 5610, typed as a bare number in five places: the four catch branches and the call that checks the job result. The sibling mapping tasks (modify host, LUN number query, attached hosts, map volumes) repeat the same habit with their own codes. Nothing links these numbers to their message keys, so they are hard to audit and easy to mistype or reuse by accident. The error codes should come from one shared, named definition, and the codes callers see must not change.

Today `BLQueryHostPortTask` runs its CI call in a try block and maps each CI exception to a BL exception. `CIUnavailableException` becomes `BLUnavailableException` with sub-code 1, unauthorized becomes sub-code 2, unsupported becomes 3, and any other `CIException` becomes `BLInternalException` with 0. All four pass the literal 5610, the message key "MAPPING_ERROR_QUERY_HOSTPORT_ERROR", and the host identity as the argument. After the try, `BLTask.handleSyncSingleTaskResult(ciJob, 5610, ...)` checks the job outcome with the same literal. The number is written five times and only the comment ties it to its meaning.

My plan is to refer to a named constant, `BLErrorCode.MAPPING_ERROR_QUERY_HOSTPORT_ERROR`, everywhere the literal appears, and to import `BLErrorCode`. Naming the constant after the message key makes the pairing easy to see. I could add a private static final field in this class instead. I won't, because the same refactor runs across the other mapping tasks, each with its own code: 5600, 5605, 5611 and 5615. A per-class constant would leave those numbers scattered, with nothing stopping two tasks from taking the same one. One shared definition lets a reader see every mapping code together. I leave the sub-codes, message keys and argument arrays alone, since they are not part of this cleanup.

What I must check is that `BLErrorCode` really defines `MAPPING_ERROR_QUERY_HOSTPORT_ERROR` with the value 5610. I also need to confirm its type fits the existing int-code parameters of the four exception constructors and of `handleSyncSingleTaskResult`. If the type is not a plain int, those signatures need overloads, which is a larger change that needs a look. I keep the comment above the catches that explains code 5610 and its sub-codes, because it still describes the behaviour.

A test should pin down that nothing visible changes. Each of the four CI exception types, when thrown by the stubbed CI call, should produce the matching BL exception with code 5610, the right sub-code, the key "MAPPING_ERROR_QUERY_HOSTPORT_ERROR", and the host identity string as its argument. A job that returns with a failed result should still be reported under 5610 through `handleSyncSingleTaskResult`. A check that the mapping codes in `BLErrorCode` are distinct would also help.